The home screen misbehaves after its view goes away or comes back. EventBus events keep reaching the fragment after its view is destroyed, which can touch dead views. Tapping a row in the list can index past the end of the data, or hit it before the data has loaded. The ad banner also stays hidden after a refresh brings activities back. The home screen should tolerate these cases without crashing, and it should show the banner whenever there are activities.

Right now the fragment registers with EventBus in the view-creation path, just after ButterKnife.bind, but unregisters in onDestroy. When the fragment sits on the back stack its view is torn down while the fragment lives on, so event handlers can still fire against unbound views. Registering once per view creation and unregistering in onDestroy is also unbalanced: when the view is recreated, register is called again on an already-registered subscriber, which EventBus probably rejects. I'll move the unregister into onDestroyView so it mirrors the register call, and update the comment that currently defends the old choice. The list's onItemClick calls laojiefangs.get(position) with no check. If laojiefangs is null or shorter than the position, for example a header row or a click during a reload, it throws. A guard that returns early handles both cases.

For the banner, the code under the "hidden entirely" comment only configures the pager when activitys is non-empty. The else branch probably hides layoutAd, and nothing makes it visible again. So after one empty response, the banner never returns. Setting layoutAd visible inside the non-empty branch fixes this. Tests should cover three things. One: destroy and recreate the view, then check that registration doesn't throw and that no events arrive in between. Two: a click with a null list and a click with an out-of-range position should do nothing. Three: an empty response followed by a non-empty one should leave the banner visible.